The favourites code is hard to follow because the names lie about what they hold. A stop's map x and y sit in fields called minLevel and maxLevel, its zoom sits in rating, and a comment is needed to explain this. The shared list table, the cache's put2/close2 calls and the address builder's generic param call are equally opaque. I want saving, loading and adding favourites to read in terms of what the data actually is, consistently with the rest of the project, while behaving exactly as it does today.

Right now saving loads the record cache, writes two serialized lists under the keys "f" and "s", and closes it with close2. Loading reads both keys back into list slot 6 and the favourites vector, then drops a leading "+ Dodaj nowe" placeholder by checking the record's name. addFavourite creates an empty StopRecord and stores the map x in minLevel, y in maxLevel and the zoom in rating. It also takes the name from eventCache.get("name") and builds the address through fetchItem(28).param(...). None of these names say what they carry. That is why comments had to explain them, and it is the need here.

The project-wide renaming is already settled elsewhere. Settings now calls put and close on its RecordCache and reads x and y from ItemRegistry.menuLists[3]. LocationHelper writes newPos.x and newPos.y. MapCanvas's eventCache is now a Feature. So this file should follow the same names rather than keep its own aliases: menuLists, put and close, x, y and zoom, text instead of name, getAttribute on the event, and put/putInt on the request builder. Using putInt for the coordinates states their integer type openly instead of leaning on an overloaded param. With the fields named properly, the comment about minLevel and maxLevel holding coordinates goes away. The placeholder comparison must move to text so the "+ Dodaj nowe" row is still stripped. The silent catch blocks stay as they are.

Every remaining reference to the old StopRecord fields, DataLists and put2/close2 probably needs a sweep, and any stragglers will fail to compile. A test should round-trip a save and load and confirm both lists come back under the same keys. It should check that a leading placeholder entry is removed, and that addFavourite appends a record to slot 6 with x, y and zoom taken from the map and an address built from the name and both coordinates.